In the FIFO "vertex on a cycle" exercise, the user never gets to enter the edge that decides the answer. As soon as that edge is computed, the tool skips the check and jumps straight to the final verdict. The user should be asked for every expected edge, including the deciding one. Their answer should be accepted or rejected as usual, and only after that should the result be shown.

Right now `najdiVyslednouHranu` keeps advancing while `strProOvereni` is null or empty and the FIFO is not empty. `zkontrolujUzivateluvVstup` only checks the user's edge when `seznamHran` is non-empty, `hranaNalezena` is false and `pocetKomponent == 1`. The edge that closes the cycle sets `hranaNalezena`, and running out of edges or leaving the first component likewise fails that condition. So the edge that triggers the end is computed into `strProOvereni`, but the guard has already flipped and the check is skipped.

I want the presence of a pending edge to drive the decision. The check will run whenever `strProOvereni` is not null. The search loop will also stop once `hranaNalezena` is true, so it does not run past the deciding edge. The method that runs everything to completion nulls `strProOvereni` and calls the search in a loop. Because the search can now stop with an edge still pending, I will clear `strProOvereni` after that loop so nothing stale remains. I still need to confirm that loop's exit condition terminates with the new guard. The sibling FIFO/LIFO classes have the same flaw and get the same treatment.

A test should step to the cycle-closing edge and check that a correct answer is accepted and a wrong one rejected before the verdict appears.